The jackpot screen's total-money label shows a stray line break after the dollar amount, because the amount is formatted with a trailing newline. The same glitch appears wherever prices or money are shown. The total should read as a clean "$x.xx" with no trailing newline. Separately, the jackpot's timed update can occasionally crash after the fragment is torn down.

In the jackpot fragment, the total price is formatted with "$%.2f%n" in two places: the initial setup and the update after an item is added. The %n appends a platform line separator, which then lands inside the jackpot_total_money_pattern string and pushes text onto a new line. Dropping %n, so the format is "$%.2f", fixes that. Other screens use the same pattern for sell buttons, case prices, the money label, the inventory adapter and the share dialog, so they all need the same fix. Tests that build expected strings with %n, like the sell dialog check, have to change too.

The runnable inside the fragment checks the outer handler field for null and then calls post on that field again. If the fragment nulls handler between the check and the call, post throws. I'll copy JackpotFragment.this.handler into a final local first and check and use that local, so the reference can't change between the two. A test should pin the exact total text with no newline.